Many of our UI test classes each carry their own copy of the same fixture: create a `UI`, make it current before each test, and clear it afterwards. Some also attach a mocked `VaadinSession` and define a private `respond()` helper. The copies have drifted apart in small ways. I want one shared setup that every such test uses, so the fixture behaves the same everywhere and new tests don't copy it again.

Right now `DesktopComponentsTest` makes a fresh `UI` in its `@BeforeEach`, sets it as current, and clears it in `@AfterEach`. It keeps no field and never attaches a session. The sibling classes differ. `BaseComponentTest`, `BaseLayoutTest` and `ConnectorTest` attach a mocked session whose `hasLock()` returns true, and each defines `respond()`. `DesktopLayoutsTest` attaches a session only when it is about to flush, and `GroupLayoutFactoryTest` builds its `UI` in a field initializer. I am moving all of this into one base class that these tests extend. It exposes the `ui` field and `respond()`, and it does the session and current-UI setup and teardown. I am choosing a base class over a JUnit extension because the tests use `ui` and `respond()` directly, and a base class is the simplest way to give them that.

For this class the change is small. It drops its own lifecycle methods and the `UI`, `BeforeEach` and `AfterEach` imports, then extends the base. It will now run with a session attached where before it had none. That should be harmless, but I need to check that none of its label assertions relied on `getSession()` being null. The existing tests stay unchanged and serve as the check that the shared fixture behaves the same as the old one.